The editor panels' callback fields and parameters are declared with an unclear return type, `sh.n`, instead of the standard Kotlin unit type. Callers written against the usual Kotlin function signatures can't pass or receive these callbacks cleanly. The callback types should use `kotlin.Unit` consistently everywhere.

In this panel, `onDismiss`, `onStyleChanged` and `onTextChanged` are typed as `Function0`/`Function1` returning `sh.n`. `setStyle` also reads `onStyleChanged` into a local of that same type before invoking it. The name `sh.n` is unclear, and it doesn't match what Kotlin lambdas naturally produce, which is `kotlin.Unit`. Anything assigning a Kotlin lambda or a `Unit`-returning Java implementation therefore depends on that odd type lining up. I'll replace every `sh.n` return type here with `kotlin.Unit`, keeping the `? super` variance so the listeners still accept supertypes of `OverlayElement.Text` and `String`.

This only works if the change is consistent across the codebase. `CollageBorderPanel`, `HexTextWatcher`, `ColorSwatchPanel`, `PreviewFrameTicker`, `HueSeekBarListener` and `PanelActionClickListener` all pass `Function0`/`Function1`/`Function2` types with this same return type around, and the casts in `CollageBorderPanel` and `HexTextWatcher`, such as `(Function1<EditorIntent, kotlin.Unit>)`, must match. Any code still referencing `sh.n`, for example the classes that assign these fields, probably needs the same change.

Behaviour doesn't change, since the return value is never used. A build check plus a test that `setStyle` calls `onStyleChanged` with the style it was given is enough.